When a user logs out from the hamburger menu, a "Logging you out..." progress dialog is shown, but nothing ever closes it before the activity finishes and the login screen opens. A dialog left attached to a finishing activity can leak its window. It should be closed cleanly as part of logout.

In the logout branch of the hamburger menu handler, I send the analytics event, create a local ProgressDialog (separate from the field of the same name), show it with "Logging you out...", make the unsubscribe call, and clear the "Mydata" shared preferences with commit(). Then I call finish() and start ActivityLogin. That dialog is never dismissed. Its window stays tied to an activity that is being destroyed, which Android usually reports as a leaked window.

The simplest fix is to dismiss the local dialog right after the preferences are cleared and before finish(). I should not reach for the field, since it is a different object. The comment above the dialog says it is never dismissed, so it needs updating too. It is hard to test this in isolation. A check could confirm that after choosing logout, no dialog is still showing and the login activity is started.